In MainNavigationCallable and SelectLanguageClickListener, the field holding the SelectLanguage screen is called `language` and the constructor's mode argument is just `i`. That makes them read as if they hold a language value rather than the owning activity. Rename them so each holds what its name says, with no change in behavior.

Right now MainNavigationCallable keeps the SelectLanguage it was built with in a field named `language`. Its constructor takes that object plus an int called `i`, which goes into `kind`. In `call()`, the field is copied into `owner` and `kind` into a local `i` that drives the switch. Case 0 starts MainActivity. SelectLanguageClickListener has the same shape and names. On top of that, its two ad branches hold `InterstitialAdManager.instance` in a local called `admob`. None of these names says what the value actually is.

I'll rename the field to `activity` and the constructor parameter and switch local to `kind` in both classes. I'll also rename `admob` to `adManager`. The fields are public, so any other code that reads `.language` on these classes probably needs updating too, and that still needs a look. The renames touch no logic, so the existing expectations stay valid. A check that kinds 0 and 1 still navigate the same way is enough.